The legacy auth migration in TryLegacyAuthIfNotLoggedUseCase no longer fits the current code. The legacy config lookup can now return nothing, and the configuration model's fields have been renamed. The migration should still copy the old language, admin flag, cookie consent and system-locale choice into the saved configuration for users who are not logged in. It should skip quietly when no legacy config exists.

Right now the use case calls isValid() straight on the result of getLegacyAuthConfig(). It then copies manualLanguage, profileIsAdmin and acceptCookiesCategoryAnalytics into configuration fields named storeId, profileIsAdmin, acceptCookiesCategoryAnalytics and manualAndroidLocale. The repository can probably return null now, and the configuration model now uses locale, isAdmin, isCookiesAccepted and isSystemLocale, so this no longer compiles. I will guard with a safe call compared to true, so a missing config acts like an invalid one and the block is skipped. Kotlin's smart cast then lets me read the fields without further null checks. The mapping stays the same: locale gets manualLanguage or an empty string, and isSystemLocale is true when manualLanguage is null or empty.

I still need to check that the repository and the configuration class changed in the matching way, and look at the biometrics step that comes after this block. Tests should pin down three things. A null legacy config saves nothing. An invalid config saves nothing. A valid config with an empty manualLanguage saves an empty locale with isSystemLocale set to true.